When a geyser particle deposits water or lava, the fluid heights come out inverted. A small leftover amount produces a nearly full fluid block, a large amount produces a thin one, and topping up a partly filled block lowers it. Deposited fluid should have the height that matches the amount carried, so geysers fill pools the way players expect.

In the deposit logic, the amount is clamped to 1–8, or computed as current plus added, and then turned into a "level" with 9 minus the amount before it goes to targetFluid.getFlowing. The branch where the block above is air also passes 1, which is meant to be a full block. I believe getFlowing takes the fluid amount directly, with 8 as the fullest flowing state and 1 as the thinnest. Under that reading the 9 - x conversion flips every result: one unit becomes an almost full block, and a full top-up becomes a sliver. That is probably also why a hard-coded 1 was used for "full".

The fix is to pass the amount itself: amount in the air case, newAmount in the top-up case, and 8 where a full block is intended. I will keep the falling flag as true. I should check that current is read from the fluid's amount on the same 1–8 scale, so that the sum stays consistent. A test should deposit 1 and 8 units into air and check the resulting fluid amount. It should also top up a partial block and confirm the amount rises and remaining drops by the same added value.